The socket handler test covering an incoming history batch checks the last history id, the rating id, the history message count and the typing agents. It never checks that the last-seen timestamp stored in shared storage ends up updated too. A regression there would go unnoticed. The test should assert the persisted timestamp as well.

In setUp, the SharedStorage is created as a local variable. It is handed to ProfileRepository and HistoryStore and used to seed clientId, but once setup ends the test methods cannot reach it. So the history test can only observe chatSource, rating, history, typing and transmitter. It has no way to check whether handling the batch also writes lastSeenTimestamp. I am making storage a field next to the other repositories, so a test can read it after the handlers run.

The write probably happens off the calling thread, like the other effects the test already waits for. So I am adding the timestamp condition to the existing Await.until rather than asserting it separately afterwards. The expected value is 1700000000L, which matches the whole-seconds part of the history id "1700000000.2". The value comes back through getValue with SharedStorage.z[16], and I cast it to Long before comparing. If the stored value were missing, unboxing the cast would throw inside the wait predicate. How Await handles that still needs a look.